The thread-progress DAO methods all carry a stray "2" suffix: getThreadInfo2, updateThreadInfo2, deleteThreadInfo2 and insertThreadInfo2. Their own log messages already call them getThreadInfo, updateThreadInfo and so on, so the code and the logs disagree, and the suffix wrongly suggests an older or alternate version exists. I'd like these four methods to have plain names that match their log text, with every caller in the download task and the tests updated. Download, resume, restart and progress-saving behaviour must stay exactly as it is. This is a cleanup only.

DownloadTask talks to ThreadDao at every stage of a download's life. It inserts one row per ThreadInfo when it splits a file into ranges. It deletes the rows for taskId when the target file is gone or when it restarts with four fresh ranges or a single thread. It reads them back with a cursor to resume, and it polls in a loop while the cursor's count is at most 1. The inner thread's saveProgress writes complete_size for its thread id. All of this goes through names ending in "2", while ThreadDao's own log lines say "getThreadInfo()", "updateThreadInfo()", "deleteThreadInfo()" and "insertThreadInfo()". That mismatch is the whole problem. Anyone grepping logs for a call site won't find it, and the suffix is unclear without implying anything useful.

I'll rename the four static methods in ThreadDao to drop the suffix and keep their signatures, synchronized modifiers and return contracts. Those contracts are: a null cursor only when init was never called, false or -1 on failure, and true only when rows are deleted. I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same operation, which is the confusion I'm removing. While I'm in there, three small things are worth tidying because they change nothing. insertThreadInfo's first parameter becomes strID to match its siblings. The redundant String.valueOf(strID) on an argument that is already a String goes away. The explicit Long.valueOf boxing for complete_size goes too, since ContentValues.put takes the long through autoboxing.

Every caller has to move in the same step or the build breaks. In DownloadTask that covers the insert in the resume-split loop, the delete and insert in the four-thread restart, the delete in the single-thread restart, the delete when the file is missing, both getThreadInfo calls around the polling loop, and saveProgress. DownloadTaskTest's rows() helper reads through getThreadInfo2 and needs the same rename. Other callers may exist elsewhere in the project, so I'll search for each old name before finishing rather than assume these are all.

There are no new edge cases, since the SQL, the where clauses and the bound arguments stay as they are. Tests should still show the same behaviour through the new names. After a restart, the row set holds four rows with the expected start, end and complete values. saveProgress updates complete_size for the right thread. A missing target file clears the rows for that task. The existing DownloadTaskTest, once it calls getThreadInfo, should pass unchanged.